Several local names in the UI config cache DAO no longer describe what they hold, which makes the loaders hard to read. A map keyed by parameter code is named like a list. A variable for one system-parameter row is called `stepconfig`. A list of codes is called `printConfig`, and the portal control URL sits in a variable named `auto`. Some row mappers also assign a throwaway variable before returning it. I want these names to say what the values are and the mappers trimmed, with no change in behaviour. The cache code is read often when config problems are traced, so this matters.

In `loadSystemset`, the code fetches a HashMap from `getSystemset()` and keeps it in a local named `SystemsetList`. It then queries `t_pubsystemset` ordered by `paramcode`. For each row it builds a map called `stepconfig` holding PARAMCODE, PARAMNAME and PARAMDATA, stores that map under the lower-cased code, and returns it. The names are wrong on both counts: the container is a map keyed by code, not a list, and each entry is a parameter row, not a step configuration. I will rename them to `systemsetMap` and `paramRow`. The upper-case `CODE`, `NAME` and `PARAMDATA` locals are odd for Java, but they mirror the column names and are not misleading, so I leave them alone.

The other cases are smaller. In `queryWfstatusSet`, the final `ConfigContext` is called `wfcontext` even though it is simply the result of `getConfigContext()`. I rename it to `context` and update its single use inside the anonymous RowMapper; it has to stay final because the inner class captures it. In `queryCodeConfig`, the list of `code` values from `IFMIS_T_UICODESHOWSET` is called `printConfig`, which looks like a leftover from a print-config method, so it becomes `codes` where it is passed to `JsonUtils.ObjectToJson`. In the method that reads `portal_controlurl` through `systemSetService`, the result lives in `auto`. It becomes `controlUrl`, and the fallbacks to an empty string stay exactly as they are, both for a null paramdata and in the catch.

The row mapper that reads `childDbcolumnName` declares `String id = ""`, overwrites it right away with `rs.getString(...)`, and returns it. Returning `rs.getString(childDbcolumnName)` directly does the same thing. A null column value still comes back as null, because the initial empty string was never the returned value. The same pattern appears in sibling classes, such as the elementcode mapper and the `findTabIndex`-style DAO methods, and they get the same treatment so the codebase stays consistent.

I am choosing local renames over anything broader. A shared helper for the system-set lookup or typed row objects might look tempting, but either would touch callers and cache semantics that other code depends on. The cached `systemsetMap` entries are plain `Map`s with upper-case keys, and consumers probably read them by those keys. So I keep the key strings, the lower-casing of `CODE`, and the returned `List` exactly as they are.

The edge cases all hinge on keeping behaviour identical. The `CODE.toLowerCase()` call will still throw if PARAMCODE is null, just as it does today. I am not changing that here, because it is outside the scope of a rename. The SQL strings, parameter arrays and exception handling stay unchanged, including `e.printStackTrace()` in `queryCodeConfig`. Nothing outside this file refers to these locals, so no callers need to change. I should still check that no other local in these methods is already named `context`, `codes` or `controlUrl`, to avoid shadowing.

For tests, the goal is to lock in outputs rather than names. A check on `loadSystemset` should confirm that the map from `getSystemset()` is keyed by the lower-cased code and that the returned rows contain the three fields. A check on `queryCodeConfig` should confirm it still produces the same JSON array of codes for a given `mainmenuId`. A check on the control-URL lookup should confirm it returns an empty string when paramdata is null and when the service lookup throws.